Empty track-effect lists in the voice effect processor, and in the other places that need a shared empty list, come from a project-local empty-list class. We want them to use the standard Kotlin empty list singleton instead, so that every component hands out the same shared empty list.

Right now CTVoiceEffectProcessor imports app.messaging.EmptyList. When MontageUtils.getListFromMap finds nothing for a key in getMapHolder().mapB, it falls back to EmptyList.EMPTY before calling applyEffectsToTrack. The same local singleton is used in CTAudioProcessor, MediaConfigFactory, ListComponent, HistoryLoader, the section parsers and several other classes. Having two "empty list" types is probably why it is being consolidated onto kotlin.collections.EmptyList, whose singleton is INSTANCE. Kotlin code that checks for that type, or compares against emptyList(), probably behaves differently depending on which object it gets.

So here I swap the import and replace EMPTY with INSTANCE. The fallback logic stays as it is: null still becomes an empty list before effects are applied. The Kotlin EmptyList is a read-only List, so any code that tries to add to the fallback still fails. I still need to check whether the old local class can be deleted once every use site has moved over. A test should confirm that a key missing from mapB makes applyEffectsToTrack receive EmptyList.INSTANCE and apply no effects.